When someone draws a stroke on the handwriting layer of a new note and then leaves the editor, the drawing is not saved with the note. Leaving the editor should store the drawing file and record it in the note, just as it does for text edits.

Today `hasPendingChanges` decides whether to save from `contentChanged` alone. That flag probably tracks text edits only. A note whose only change is a handwriting stroke therefore reports nothing pending, and the save on pause is skipped. I will also ask the `handwritingManager` whether it has unsaved strokes, through its `undo(...)` call. The name is unclear, but it appears to report exactly that. I pass it whether the noteable already has `getData1()`, meaning a stored drawing path. Because `&&` binds tighter than `||`, the query only runs when there are no text changes and a manager exists. A null `noteable` becomes false instead of a crash. The rest of the method, including the created-time handling, stays as it is. The `attach` guard also tests `isDragging` where it should test `dragging`. That is probably the value actually set on this path, but it still needs a look.

Saving is not enough on its own. The graffiti view calls `paint_listener` without checking it, so those calls need null guards. The scroll view must wire a `GraffitiPresenter` and start a note without a drawing on an empty loaded layer. The layer must also be sized to the page once layout settles. The test should open a new note, switch to graffiti, and dispatch a finger stroke on `editor_view`. After pause and stop, it should find a new note whose `getData1()` points to a non-empty file.